In the friend-to-customer-manager selection list, tapping a friend sends a request to make them a customer manager. When the response comes back, the wrong entry can disappear from the list, or the app can crash, if the list has changed in the meantime. Only the friend that was tapped should be removed.

Right now onItemClick captures the int position. It uses qunMemberBeans.get(position) to read the uid for the OkGo post. Later, inside the StringCallback's onSuccess, it calls qunMemberBeans.remove(position). The request is asynchronous, so the list can change before the callback runs. If the user taps two rows quickly and the first success removes an item, the second callback's index now points to a different friend, or past the end of the list. That removes the wrong row or throws.

My fix is to resolve the MyfriendBean once, when the click happens, and hold it in a final local. I use it both for the uid parameter and for the remove call, so removal is by equals() on the object rather than by index. Removing by object also means a stale callback does nothing if the bean is already gone. Probably worth checking whether MyfriendBean overrides equals. A test should tap two rows, complete their callbacks out of order, and check that exactly those two beans are removed.